The hour list screen no longer builds. The Java click handlers that open or close it cannot reach the activity's index constant. The per-hour yi/ji lookup also calls a helper that does not exist in that form. I want the screen to compile and show each two-hour block's yi/ji again.

`HourListActivity` keeps `BASE_INDEX` in a private companion object, so Java code cannot read it. The back-click and shortcut listeners refer to `HourListActivity.DEFAULT_STATE`, which probably does not exist. I'd rather expose the existing constant than add a second one with the same meaning. So I'm dropping `private` from the companion and pointing both listeners at `BASE_INDEX`. A `const val` in a public companion should then appear to Java as a static field.

In the hour loop, `getIndexByBean(this, …)` passes what is probably the `HourJIYIBean` in scope as an explicit argument. I'm making the lookup an extension on `HourJIYIBean` so the call takes only the index, with the bean as the implicit receiver. Column indexes 0 to 11 each map to their own yi/ji pair, joined with "-". Any index outside that range falls back to slot 0. For i = 1, `ceil(0.5)` gives 1.

A test should check that i = 0, 2 and 22 select slots 0, 1 and 11. It should also check that splitting the joined string on "-" gives the matching yi and ji.